The wish lists dashboard fragment does not build against the project's real dependencies. Its imports point at packages with unclear names for null checks, lazy delegates, function types, Koin parameters and snackbar helpers, and none of these match the Kotlin runtime, Koin or Material libraries that the app ships with. Several neighbouring screens have the same problem. I want the fragment to compile and behave as it is meant to. Its injected loader, preferences and view model should resolve as before, its status messages should appear as snackbars, and the share link should keep its current format.

The fragment's constructor builds three lazy delegates: the progress loader, the shared preferences and the wish list view model. It calls `LazyKt.lazy` with bare integers (1, 1 and 3), and the loader's parameters come from a `Lambda<ProgressLoaderFactory>` that calls `Preconditions.parametersOf` on the host activity. Null checks go through `Preconditions.checkNotNull`, and the wish list type imports from `core`, `functions` and `runtime`. Five other calls have unclear forms: the snackbar calls (`e_2.d(...)` and `n0_2.d(...)` with a "make(this, message, length)" string) and the share link builder (`c_2.b("https://")`). None of these names are ones the project depends on, so the file cannot compile.

The fix is to bind each call to the real library it clearly stands for. Null checks move to `Intrinsics.checkNotNull`. `Lazy`, `Unit`, `Function0`, `Function1`, `Lambda` and `DefaultConstructorMarker` come from the Kotlin packages. The parameter lambda returns a Koin `ParametersHolder` built with `ParametersHolderKt.parametersOf`. I could keep the integers by mapping them through some local helper, but that would hide intent. The numbers do not match `LazyThreadSafetyMode` ordinals either. I read them by how Koin behaves. The injected loader and preferences probably want `SYNCHRONIZED`, as `inject` does by default, and the view model probably wants `NONE`, as Koin's view model delegate uses. Naming the enum makes that choice visible.

For the snackbars I call `Snackbar.make(view, message, 0).show()`. Duration 0 stays as it was, and it is Material's long duration. The old form carried what looks like a null-check message, and it is unclear whether it ever showed anything. The explicit `show()` makes the outcome unambiguous. Each call still sits behind `!isEmpty`, so a blank message produces no snackbar. The share link becomes a plain `new StringBuilder("https://")` with the same appended dev host, path and `listID` query, so the link text should not change.

Some edge cases need care. `launchListingAPI` still asserts that `this.activity` is non-null before it registers the connection receiver. The receiver's `isConnected` Boolean is still checked before it is unboxed. The companion's `newInstance` still checks that the cached instance is non-null. Moving to `Intrinsics` keeps these checks as hard failures rather than dropping them. I also need to look at where `mLoader$delegate`, `preference$delegate` and `mViewModel$delegate` are declared. Their field types, and the `ProgressUtilInjector`, `SharedPreferencesInjector` and `WishListViewModelProvider` helpers, must now agree with `kotlin.Lazy` and `Function0`, or the constructor will not type-check.

The same unclear imports appear in sibling code. `AddUpdateAddressDialog`, `CreateWishListDialog` and `StoreUrlActivity` get the same treatment: Kotlin lazy and function types, Koin parameters, `Intrinsics`, `StringsKt` and Material snackbars. `CreateWishListDialog`'s public constructor takes a `DefaultConstructorMarker`, so its builder's null argument keeps resolving. The delete, subscribe and more-options dialogs this fragment opens probably need checking too.

A test should pin down several things. The fragment constructs and attaches, and the loader, preferences and view model resolve without error. A non-empty message in the create, delete and update result paths shows a snackbar, and an empty one shows nothing. The share intent's extra text equals "https://" plus the dev host plus "/apps/advanced-wishlist/share?listID=" plus the list's unique identifier. `newInstance` returns a non-null fragment.